On the address map there is no way to confirm the point the user has picked and move on. Tapping Confirm should take the selected address to the address form of whichever flow opened the map (basket, profile or start), so the user can check and save it rather than getting stuck on the map.

Right now MapViewModel sets up the debounced search, its analytics subscription and fetchAddress, and it keeps a selectedAddress and an addressField, but nothing moves that address anywhere. The address form probably picks up its address from the field when it subscribes, so the simplest handoff is to write selectedAddress into addressField.address and then call addressField.listener.navigateTo. I pick the destination from the field's concrete type: a BasketAddressField goes to BasketAddressDataFragment.TAG, a ProfileAddressField to ProfileAddressDataFragment.TAG, and anything else to StartAddressDataFragment.SCREEN. I could add an abstract hook for each subclass to override, but the field type already names the flow, so one final method in the base class is enough. I also call tracker.addAddressClicked so the click gets logged. If nothing is selected, the form receives null, and I still need to check that it copes with that.

The map settings binding has to send confirm_button to this method. The address form binding needs Save wired up and has to show the address it will save. A test should tap Confirm on the map from the start flow and check that the form opens showing that address. If possible it should do the same for basket and profile.